Several built-in commands misbehave in small but visible ways. unset always reports true, even when nothing was removed. global prefers an older global over the current function's own local or parameter of the same name, so promoting a value a second time leaves the stale one in place. shell glues output lines together with no separator. std_in hands back null at end of input. A refused feedback call still resets its one-hour window. Each should report or keep the honest result, and the built-in commands test should cover this.

Today unset_Command removes the name from the current function and returns true unconditionally. global_Command checks an existing global first, then parameters, then locals, so a function that calls global on a parameter already promoted earlier just writes the old global back. shell_Command appends each stdout and stderr line to output with nothing between them. The std_in reader returns whatever readLine gives, which is null once input runs out. The feedback command updates its timestamp before deciding whether to send, so every refused call restarts the window.

For unset I check whether getVariable on the current function returns something other than z.UNDEFINED before removing, and return that. For global I reverse the lookup: local first, then parameter, then global, so the caller's own value wins and is still written back as a global with the local copy kept. For shell I join lines with a newline separator that starts empty, so single-line output is unchanged and there is no trailing break. std_in maps null to "". Feedback should only touch Main.lastemailsend when a message is actually sent.

The test should pin each one: unset twice gives [true, false]; a helper that takes $v and calls global on it, called with 1 then 2, leaves $v at 2, and show lists [$v, $y]; shell("seq 2") prints 1 and 2 on separate lines; a std_in with no input left prints "none " rather than null. For feedback, I set lastemailsend to a minute ago so the call is refused, expect false, and check the timestamp has not moved.